GiftRankFragment still sets up its loading, empty and error states through the older holding API. It uses HoldingHelp.create2, wrapView2 and addHolding, and it reaches into the empty view through EmptyHoldingBinding.textView and actionListener. The other list fragments, such as GiftRecordFragment, VisitorListFragment and TopicListFragment, are moving to the single current API, so this screen should do the same. It should keep the same skeleton while the list is empty, the same empty icon and "no one has given you a gift yet" text, the same error icon and message, and the same tap-to-retry behaviour.

Right now the fragment calls HoldingHelp.create2 and casts holdingHelp.adapter to DefaultHoldingAdapter. It registers the skeleton with addHolding. It sets the empty text through an EmptyHoldingBinding field named textView, and it hangs MultiClickListener and TaskClickListener on actionListener. The returned view comes from wrapView2 around binding.getRoot(). The EmptyView in the holding package now has a clickListener field and a nullable ClickableActionBinding with titleText and icon. The sibling fragments call create, setLoadingView and wrapView. That leaves this file as one of the places still tied to names the shared code is dropping.

The fix is a rename-level move onto the current API, with no restructuring. I use create and keep the cast to DefaultHoldingAdapter. The skeleton goes in through setLoadingView, which the comment already treats as the view loadGiftRank shows while the list is empty. The binding type becomes ClickableActionBinding and titleText replaces textView. Both listeners move to clickListener, and wrapView still wraps binding.getRoot(), so the wrapper is what the fragment returns. I keep the null check on emptyBinding, because the binding stays null until wrapView inflates the layer. At this point the check is always skipped, and createView applies textRes later, which is why textRes is still assigned first. Both listener types and setMessage on ErrorView2 stay as they are.

Nothing outside this file has to change for it, though any other callers of create2, wrapView2 or addHolding probably still need a look before the old names go away. A test should check a few things: the skeleton appears while the rank list is empty and loading; the empty layer shows icon_empty_120 and the expected text; and tapping the empty or error layer triggers the reload path with kind 0.